Checking whether a video is a favourite before deleting it opens a database cursor that never gets closed. Each tap on the delete option leaves one more cursor open. Those cursors should be released once the favourite check has its answer, so repeated deletes don't pile up open database resources.

Right now onClick in DeleteOptionClickListener asks favoritesDb.findFavorite for the clicked video's path and stores the result in fragment.cursor. If the count is exactly one, it shows the toast saying favourites can't be deleted. Otherwise it calls showDeleteDialog. Nothing closes the cursor after that. The next query just overwrites the field, so the previous cursor is dropped while it is still open. The fragment's options-dialog code has the same leak when it sets isFavorite, and I'm fixing that alongside this one.

The count is the only thing I need from the cursor, so I close it once both branches have run. The field assignment stays as it is. I'm not moving it to a local variable, because other code may read fragment.cursor and I still need to check that. That means the field holds a closed cursor afterwards, and anything that reads it later should probably requery rather than reuse it. showDeleteDialog only takes the path and position, so the cursor being closed shouldn't affect it. A test should confirm the cursor is closed in both cases, favourite and not favourite, and that the toast and dialog still appear as they do now.